The learning bottom widget finds its eight views (the left and right containers, their icons and labels, and the record and play views) by raw integer ids, both in its field annotations and in its view binder. Those numbers only match the layout while the generated resource table happens to assign exactly those values. We are adding new dialogue-stage controls and layouts, and any change to the resources can shift the numbering, so binding would throw or attach to the wrong views. Binding should follow the named layout ids so that it keeps working as resources change.

Right now the binder's constructor calls Utils.findRequiredView and findRequiredViewAsType with literal integers such as 2131297027 for mContainerLeft and 2131297935 for mRecordView. The widget class's @BindView annotations use the same literals. Nothing links these numbers to a layout name. They are only correct for one particular assignment of resource ids. The comment in the binder already says each lookup throws if its id is missing or, for the typed ones, has the wrong class. So if the ids shift, the screen fails while binding, or a typed lookup fails on a view that happens to carry a reused number.

That risk is real now. The new RecordWidget and StoryPlayerView code looks up views like layout_story_player, tv_story_player_info, iv_story_back and iv_story_forward, and it uses new drawables. Adding ids of that kind probably renumbers existing entries in R. The fix is to write each lookup against its named id: layout_learning_bottom_left and _right, iv_learning_bottom_left_icon and _right_icon, tv_learning_bottom_left_label and _right_label, view_learning_record and view_learning_play. That means importing com.solvilix.speak.R in both files. I considered regenerating the literal numbers instead, but that would break again on the next resource change. Named ids also state which view each field expects, which the bare numbers never did.

The binder and the @BindView annotations have to change together. Otherwise the annotation and the binder would drift apart. Each name has to map to the same field as its old number: 2131297027 goes to the left container, 2131297031 to the right one, and so on. Note that record is 935 and play is 934, so that pair is easy to swap by mistake. @BindView needs compile-time constant ids, so I still need to confirm that R.id values are final where this class is compiled. I also need to check that the layout actually declares all eight names with these exact spellings. MethodTrace.exit(5701) and the rest of the binder stay as they are.

A test should inflate the bottom widget's layout, construct the binder, and assert that all eight fields are non-null. The typed fields should be an ImageView, a TextView, a StoryRecordView and a StoryPlayView as declared. Left and right should resolve to distinct views, and record and play should not be swapped.